When a .docx with a default header or footer is opened and saved again, the header and footer are lost. The editor does not show them, which is acceptable for now, but dropping them on save quietly damages the user's document. Letterheads, page footers and similar content vanish after a simple edit. The default header and footer of a loaded .docx should come back unchanged in the saved file, even though they are not displayed or editable.

Today the reader in DocumentIO takes the body's CTSectPr and uses it only for page size and margins on the first Section. The writer builds a fresh XWPFDocument and calls writeSectionFormat, so nothing about headers or footers reaches the output. The header and footer parts of the source file are simply never carried across. Since the model does not render them, the simplest faithful approach is to keep an opaque copy. DocumentModel gets two CTHdrFtr fields, header and footer, and on read I copy the XML of the default header and footer from doc.getHeaderFooterPolicy(). I use copy() so the stored beans do not depend on the source document.

On write, I create the parts with doc.createHeader and doc.createFooter using HeaderFooterType.DEFAULT, then call setHeaderFooter with the stored XML. Ordering matters. writeSectionFormat replaces the sectPr, and creating a header adds its reference to the sectPr. So creation has to happen after writeSectionFormat, or the reference is lost and the part is orphaned. I'll leave a comment saying so. First-page and even-page variants are not kept. That is a known limitation of taking only the default ones.

The read side sits inside the `sect != null` branch. For a document without a sectPr the fields stay null, and nothing is written. A missing default header or footer gives null. Relationships inside the header, such as images or hyperlinks, probably won't survive an XML-only copy, and that still needs checking. The test should build a .docx with a default header and footer text, round-trip it through the editor, and assert that both texts are still there after saving.